The reading tests cover opening and playing shorts in the stories tool, but nothing checks what a free user sees once their free uses of shorts are spent. A regression there could let the player open when it should not, or show nothing at all. I want a test showing that such a user who taps a video story gets the upgrade dialog and not the player.

The existing tests open the stories container with `ChemStoriesContainerFragment`, switch the `view_pager` to the video page and wait for "Rain in the city". The `openShortPlayer` helper does this and then starts the short player. All of that is the happy path. The case where the allowance for "listenShort" is exhausted has no test, so the gate in the short-opening code could break without any failure. I add a J43 test beside the others. It first asserts that `App.hasProAccess()` is false, because on a pro host the gate would never apply and the test would mean nothing.

I put the used-up state in place through the `AppServices` instance the app already uses, rather than tapping the story many times. That keeps the test independent of the actual limit. I assert that the limit is non-null before relying on it. After the tap I drain every started intent, because a stray earlier intent must not hide a player launch, and I check that none targets `ChemVideoPlayerActivity`. I also check that a fragment tagged "UpgradeProDialogFragment" is present, which rules out a silent no-op. The `freeUses("listenShort")` reset runs both before and in a `finally`, so the changed state cannot leak into later tests. No production code changes.